Several methods in the HTTP request layer have names that say the wrong thing about what they do. On the executor, the method that cancels a request by id is called setStatus, and the one that stores the User-Agent string is setTag. On the parser, the method that decodes a gzip-encoded body is parseFailure. Failure callbacks go through onStart. These misleading names make calling code easy to misread and easy to misuse. The methods should be renamed to match what they do, with behaviour left unchanged.

Today HttpHandlerImpl.setStatus(int id) looks up the ConnectTask in the tasks map and detaches its callbacks, so it is a cancel. setTag(String agent) only assigns userAgent, and its own log line already says "setUserAgent". In the response path, when the Content-Encoding header equals "gzip" ignoring case, the code calls parser.parseFailure on the entity, otherwise parseResponse. So parseFailure is really the gzip decoder, and the parser interface's "success and failure paths" wording is wrong. On the callback side, setError hands the error to callback.onStart. The names mislead anyone reading a call site. I am renaming rather than adding well-named wrappers beside the old ones. Keeping both would leave the misleading names callable, and the logic of each method doesn't change.

The renames are setStatus to cancel, setTag to setUserAgent, parseFailure to parseGzip and onStart to onFailure. Each one has to land together in the interfaces (RequestExecutor, ResponseParser, probably ResultCallback) and in every implementer and caller. That covers JsonParser, VDBaseRequest.cancel, AbstractHttpRequest.setError and TVApplication's appConfig call. Comments that mention the old names need updating too: the tasks map doc, VDRequestStruct.handleId, configure's return note and the handler doc. Other implementers of these interfaces probably exist and still need a look, or the build breaks. A test should pin down three things. A gzip response still routes to parseGzip. cancel(id) still detaches callbacks for a known id and does nothing for an unknown one. setError still reaches onFailure on the handler thread.